Location results are pushed onto the app's event bus through a method called `c`, and that name says nothing about what it does. Bus calls across the app should read as ordinary posts, so event flow is easy to follow and matches the calls that already use `post`.

Today this forwarder turns each location callback into a bus event. onSearchStarted, onNoProvider and onTimeout each send a fresh event object through CookingApplication.getBus().c(...). onLocationFound does the same with a LocationWrapper and then calls loader.stopUpdates(), so only the first fix is kept. The single-letter `c` is unclear. Other places, such as the delayed page runnable, already call `post` on the same bus, so `c` is probably just the publish call under an unreadable name.

I will switch each call here to `post` and keep everything else as it is. The events and their types stay the same, and in onLocationFound the fix is still published before updates stop. I could keep `c` as an alias, but that would leave two names for one action. So the category fragments, the search and nearby fragments, and the service response callback need the same switch. The handlers in AdAroundFragment also need a look, so that the events they listen for match the types this forwarder sends. A test should register a subscriber and check that each callback delivers exactly its own event type. It should also check that onLocationFound publishes the wrapper before stopUpdates runs.